Screen tracking misreports navigation in two cases. After an entry is skipped for a dialog or a return to the app, the foreground state stays stale. A screen that was closed and later opened again is treated as a back navigation instead of a fresh forward visit. Both cases need correct logging.

In AllScreenTracker, the resume path returns early when skipNextActivityEntry or skipDialogEntry is set. It clears both flags before returning but leaves hasLoggedOnForeground untouched. That value then carries into the next real entry, which is probably logged or suppressed wrongly. The fix is to reset hasLoggedOnForeground alongside the other two flags on that early return. AllScreenTracker1 checks the same two flags in separate skip branches and gets the same reset in each. I still need to check how hasLoggedOnForeground is read elsewhere to confirm false is the right neutral value.

In the stop callback, activityStack keeps entries for activities that are finishing. When such a screen opens again, its name is already in the stack and it looks like back navigation. Removing activity.localClassName when activity.isFinishing fixes this while keeping entries for activities that are only stopped and still on the back stack. One edge case is a single class with several live instances, since remove drops only one matching name. Tests should pin down two things: the first screen entry after a skipped dialog, and that finishing and reopening an activity counts as forward navigation.